SpeedAlertService no longer fits the shared MBB types it builds on. Its callbacks still take a one-parameter Result, and it still refers to operation ids by their old mixed-case names (gDLStatus, dALERT, dALERTS, gALERTS, pDLIST, gDLIST). The service needs to line up with the current Result and OperationId definitions, so that callers of deleteViolations, getViolations, setDefinitions and the report fetch get failures typed as MBBError and no longer have to inspect an untyped error. The behaviour must stay exactly the same: the same operation is chosen for each call, and the same permission checks apply.

Right now SpeedAlertService declares its completion and result handlers as Result<*> or Result<SpeedAlertDefinitionList>. It names its operations through OperationId members such as gDLStatus, dALERT, dALERTS, gALERTS, pDLIST and gDLIST. The base-class helpers it calls are performOperation, performOperationWithResult, performAlertActionSetRequest and isOperationPermitted. The overridden fetchReport has to match the base signature. So once the shared types move on, this file is simply out of step with them.

The need comes from two changes in the shared layer. Result now carries its error type as a second parameter, and the MBB services use MBBError for it. The OperationId entries are now written in upper snake case, for example G_DLSTATUS, D_ALERT, D_ALERTS, G_ALERTS, P_DLIST and G_DLIST. The sibling services (status report, remote lock/unlock, battery charge) are being moved the same way. I want this service to follow the same pattern rather than stand apart.

I'm going to align the file directly. I'll import MBBError from the exceptions package and spell out Result<*, MBBError> and Result<SpeedAlertDefinitionList, MBBError> in each handler type. I'll also swap each old OperationId name for its upper-case counterpart. I could add a local type alias for the two-parameter Result, or keep a thin adapter that still hands callers a one-parameter Result. Both would hide the error type, which is the whole point of the change, and neither matches what the other services are doing. For this file every old id has a clear one-to-one new name, so there is no judgement call about which operation an id now means. I still need to check each one against the enum rather than assume it.

A few details have to come through intact. deleteViolations picks D_ALERT when a violation is given and D_ALERTS when it is null, and the null case still sends a null id to clear everything. reportOperationId must keep returning G_DLIST, while the operationId property returns G_DLSTATUS. These two stay different, and the doc comment explaining that needs its names updated too, along with the comment inside deleteViolations. The canDeleteViolations, canGetViolations and canSetDefinitions checks must keep pointing at D_ALERTS, G_ALERTS and P_DLIST respectively. canSetDefinitions and setDefinitions must keep sharing P_DLIST. The fetchReport override only type-checks if its handler type matches the base class's new signature exactly. The Result it forwards is passed through unchanged, so no conversion is needed there.

Beyond this file, anything that calls deleteViolations, getViolations or setDefinitions with an explicitly typed lambda will need its parameter type updated to the two-parameter Result. That is probably app code and tests in the alerts area, and I'll search for them. Because SpeedAlertService passes its handlers straight into the base-class helpers, those helpers presumably already expect the two-parameter form. I should confirm that before relying on it.

Tests should pin the operation selection. A non-null violation must lead to D_ALERT, and null must lead to D_ALERTS. getViolations must run under G_ALERTS with the limit passed through unchanged, including null. setDefinitions must run under P_DLIST. Each can* method should be checked against a permitted and a non-permitted operation list for its own id. reportOperationId should return G_DLIST while operationId returns G_DLSTATUS. One test should drive a failing request and assert that the handler receives the failure as an MBBError.